The calendar's event counts for a symbol list or watchlist include economic releases, which belong to no symbol. A watchlist's day therefore shows market-wide economic events as if they were its own. Counts for a symbol list should include only those symbols' events. Economic releases should count only for the whole market, when no symbols are given. The conference call items also read oddly: the company and symbol sit where a description belongs, and the event name stands apart from the company. Each call should be titled with the company, symbol and call name, with the company's industry as its description.

Right now the counts computation in StandInCalendarEventsApi gathers dividends, conferences, economics, IPOs and ratings over the range and adds each one to its day. The economics loop runs whether or not symbols were passed, so every symbol-scoped count picks up the market's economic releases under code 22. The back-end calendar service now returns economics only for the whole market. The items and the counts should agree, so I want the counts to follow the same rule.

The simplest fix is to run the economics loop only when symbols is null or empty. That matches the service's convention, where empty means the whole market. I could instead rely on the service returning nothing for a symbol request. But economics(from, to) takes no symbols, so its fetch would still bring in the market's releases; the condition is what makes the rule hold here. The class comment needs a sentence saying that a symbol list counts only its symbols' events and that economic releases belong to the whole market. IPOs and ratings still take symbols. I leave them as they are.

For conferences, ConferenceItem currently gets EventName as its first field and "company (symbol)" as its second. I'll make the first field "company (symbol) EventName" and the second the Industry field of the JSON, defaulting to "--" when it's missing. The back-end call JSON now carries Industry whenever a symbol is included. I should check how ConferenceItem's fields are displayed to confirm that first is the title and second the description. A test should pin down that counts for a non-empty symbol list contain no economics entries and that an empty or null list does. It should also check the conference title format and the "--" fallback.